When the device turns while the news tab of the main screen is open, the news columns do not come back properly: after the screen is recreated, the column pages no longer show the news they had loaded. Someone who rotates their phone while reading news should see the same columns, filled with articles, as before. The news tab should survive a screen recreation like the rest of the main screen does. An automated test should cover this, so that rotating the device on the news tab does not quietly break again.

Today the existing news test finds the column pages by filtering `MainActivity`'s `supportFragmentManager.fragments` for `NewsListFragment`. So the column fragments are registered directly with the activity's fragment manager, even though they live inside the news tab's pager. On recreation the activity's manager probably restores those `NewsListFragment` instances on its own. The news tab then builds its pager again, and the restored fragments and the adapter's fragments probably stop matching. The visible pages end up empty or never reattached to their data.

The fix I want is to let the news tab's own fragment own its column pages through its `childFragmentManager`. Then saving and restoring follow the parent fragment, and the pager picks the restored children back up. I could instead keep the activity's manager and clear out stale fragments on restore, or stop state restoration for the news pages. But that fights the framework and throws away state it would otherwise keep. Nesting is the usual shape for a pager inside a fragment. Because of this, the news tab's pager adapter, and probably anything else that looks up the columns through the activity's manager, still needs a look.

The existing test that waits for the three columns has to find them one level deeper. It flattens each top-level fragment's `childFragmentManager.fragments` before filtering for `NewsListFragment`, and it keeps the same conditions: three pages, three `news.News.getList` calls, and every refresh layout back at `RefreshState.None`. The new test builds `MainActivity` with Robolectric and selects tab 3. It waits for three `news.News.getList` calls and then calls `recreate()`. After that it waits until some column, found through the child managers of the new activity, has an `rv_news` adapter with 10 items. That proves the columns come back with content rather than merely existing.